The gaze-dwell click in MainDisplay hardcodes its 1500 ms fill time as a literal in the circle-angle formula. Other magic numbers across the app are moving into shared named constants. The dwell duration should be named and defined in one place too, so it can be found and tuned without hunting for literals.

While gaze stays on the same object, MainDisplay computes selectedItemCircleAngle as elapsed milliseconds since selectedItemTime, times 360, divided by a literal 1500. The comment next to it also says 1500 ms. When the angle reaches 360 the click fires and the state resets. Nothing ties the literal to a name, so it reads as a magic number. Changing the dwell time means editing the formula and keeping the comment in step by hand. Elsewhere, command ids, buffer length and thresholds are already being pulled into the shared Consts class. The clean fix is to add a VR_CLICK_DELAY there with the same 1500 value, import Consts here, and use it as the divisor. A local field would not match the direction the rest of the code is taking.

The constant has to be a whole number so the formula still does integer division. Then the angle and the moment of the click stay exactly as before. I will update the comment to name the constant and keep 1500 ms as its current value. Nothing else in this file depends on the number. A test should check that about 750 ms of dwell gives 180 degrees, and that the click fires once the elapsed time reaches the constant.